This enum-style descriptor class still declares itself against an unclear base class and unclear descriptor and kind types. Neighbouring classes, such as the named wrapper, the general descriptor implementation and the enum descriptor helpers, now speak the real kotlinx.serialization types: SerialDescriptor, SerialKind and PluginGeneratedSerialDescriptor. Because of that mismatch, this class no longer fits alongside them, and comparisons and element lookups across them are awkward to follow. It should be expressed in those same library types, with exactly the same behaviour: the same kind, the same lazily built elements, and the same equality and string form.

Today n31 extends ww3 and holds its kind as a wn4 fixed to wn4.b.a. Its elements are built through a lazy created by kotlin.b.a. On first access through z(), the helper y builds one descriptor per index, named serialName + "." + e(i), with kind kw4.d.a and no sub-elements. g(i) indexes into that array. equals rejects anything that is not an nn4, then rejects a kind other than wn4.b.a or a different h(). The remaining comparisons sit in parts of the class I am leaving alone.

The need comes from the surrounding migration. NamedDescriptorWrapper and SerialDescriptorImpl now implement SerialDescriptor and return SerialKind. The enum helpers build an EnumDescriptor typed as PluginGeneratedSerialDescriptor. A class still typed in nn4 and wn4 sits awkwardly next to them. I could add adapters between the two sets of types, but that only doubles the vocabulary. The straightforward route is to retype n31 in place. That means the base class becomes PluginGeneratedSerialDescriptor and m becomes a SerialKind set to SerialKind.b.a. The element arrays and the g and z signatures move to SerialDescriptor, getKind moves to SerialKind, the instanceof check and cast in equals follow, and the lazy is created with kotlin.LazyKt.lazy.

I keep the helpers I am not migrating here as they are: un4.i, kw4.d.a, hy1.h, v30.v0 and rn4.b. They probably still need a look later to confirm that they accept and return the new types. The super call stays (name, null, elementsCount, 2, null), and I need to check that it still matches a constructor on PluginGeneratedSerialDescriptor. I also need to confirm that kotlin.LazyKt.lazy keeps the build-once behaviour, since the class doc promises that element descriptors are built once, on the first call to g.

A test should pin down several points. g(i) returns a descriptor named serialName + "." + e(i). Repeated calls to g return the same instances. getKind reports SerialKind.b.a. equals is true for an equivalent SerialDescriptor of the same kind and name, and false for a different kind or a non-descriptor. toString keeps its "name(" … ")" shape.